The JiBX binding helpers in the Get…DataArea classes, GetEmployeeWorkTimeDataArea among them, are cluttered with redundant casts. `this` is cast to its own class before it is pushed onto the marshalling or unmarshalling context, and `this.data` is cast to the same ArrayList type twice. This noise makes the helpers harder to read and review, and compilers and IDEs flag it. I want the redundant casts cleaned up with no change in behaviour.

In JiBX_Merged_unmarshal_2_0 and JiBX_Merged_marshal_2_0, the code passes `(GetEmployeeWorkTimeDataArea)this` to pushTrackedObject and pushObject. Inside the class, `this` already has that type, so the cast does nothing. The unmarshal helper also reads `this.data` through `(ArrayList<EmployeeWorkTime>)(ArrayList<EmployeeWorkTime>)`. The second cast adds nothing, but one ArrayList cast has to stay. The field is probably declared as a List or something more general, and the comment says a different List type fails with ClassCastException. That behaviour must be kept, so I drop only the duplicate. The cast on the result of JiBX_MungeAdapter.JiBX_Merged_newinstance_1_173 and the cast on the verb returned by getUnmarshaller(757) also stay. They narrow from a wider return type and are not redundant.

Several sibling classes have the same pattern and get the same cleanup: GetFieldDataArea, GetExpenseReportDataArea, GetFinancialCalendarDataArea, and their document classes such as GetEmployeeWorkTime and GetField. In those document classes the dataArea casts can go entirely, because the generic parameter already gives the field its concrete type. Any other Get… classes with this pattern still need a look. Removing a cast that is provably a no-op leaves the bytecode behaviour unchanged. A round-trip marshal and unmarshal test should confirm the XML output and the object reuse are the same as before, including refilling an existing data list rather than replacing it.